The connectivity monitor is hard to work with. It extends a base class with an unclear name, and its lifecycle hooks and publishing call have single-letter names, so it is not obvious that it is an observable online/offline status with active and inactive callbacks. Its reachability probe also always dials a fixed public host on port 53. That means runs and tests cannot point it at a local endpoint. The monitor should read as a typed observable of the online state, and the probe target should be configurable.

Today NetworkMonitor extends r_2 and overrides j() and k(). j() registers the network callback and sets the current state. k() unregisters it, and its javadoc warns that it must follow j(). updateOnlineState publishes through l(isOnline), and only when the probed value differs from the stored field. From how they are used, these are clearly the observable's active and inactive hooks and its background-thread publish. I'll move the class onto LiveData<Boolean> and name them onActive, onInactive and postValue. The typed parameter also means observers get a Boolean instead of an untyped value. The comment about the field starting false needs the same wording fix: an offline first probe never reaches postValue. The same goes for the "Must follow" javadoc. The behaviour stays the same: onActive still registers before probing, and onInactive still unregisters.

The probe in isNetworkOnline opens a Socket to a hard-coded address on port 53 with a 3000 ms timeout. I don't want a constructor parameter, because the monitor is probably built inside MainApplication's lazily synchronized getter, and threading configuration through there is clumsy. Instead I'll read System.getProperty("network.probe.host") and Integer.getInteger("network.probe.port"), with the current address and 53 as defaults. Production then behaves exactly as before, while a run or test can set the properties to a loopback listener.

MainApplication has to follow. Its import changes to LiveData, and the getter returns LiveData<Boolean>. I'm also renaming it to getInternetStatusLiveData, so every caller of the old getConnectivityLiveData needs updating. A test should start a local server socket, set both properties to it, and check that an active observer receives true. It should then close the listener and check that a later offline probe posts false only once, because an unchanged state is not re-posted.